The database test class has a test for templates and groups that drives SmsDatabase directly. It even copies CreateGroupListener's transaction by hand. This ties the test to internal method names and call order rather than to what users do with templates and groups. The test suite should check these features through the screens people use, and stop pinning database internals that may change.

The test `templatesAndGroups` does several things directly on SmsDatabase. It inserts, updates and deletes a template. It closes the database and repeats the begin and end transaction that CreateGroupListener runs, so it can insert a group with duplicate contact ids. Then it reopens the database and removes numbers and contacts, checking `getGroupContactCount` at each step. That second half only mirrors how one listener happens to drive the database. If the listener or the database API changes, the test breaks even when nothing visible changes, or it passes while the real flow is wrong.

I plan to delete the whole test rather than rewrite it against the database. The same features can be exercised through the activities: the groups picker, the templates screen reached from Home, and its new-template action. Those tests check what a user actually sees. The other database tests stay as they are, together with the `count` helper they use. I still need to confirm that the screen-level tests cover template editing and the removal of numbers and contacts from a group. If they don't, a gap opens. I also need to check that the ArrayList, Arrays and Cursor imports are still used elsewhere in this file.